BoundingPointsGeoR.points puts the upper-left corner below the center and the lower-right corner above it, because it subtracts the offset height for ul and adds it for lr. In a y-up geographic frame those corners are swapped vertically. Callers get an inverted box. The wanted result is ul to the left of and above the center, and lr to the right of and below it.

Right now points(center, offset) widens the SizeF width and height to Double. It then sets ul to (center.x − width, center.y − height) and lr to (center.x + width, center.y + height). The x handling is right. The y handling assumes a screen-style frame where y grows downward, but these are geographic points, where y grows upward. So "upper" means a larger y, and the ul and lr y values need to trade signs. The degree variant, BoundingPointsGeoDeg.points, is getting the same correction and its comment example is being updated, so the two builders stay consistent.

I keep the widening to Double and keep passing center through unchanged. I only flip which corner gets +height and which gets −height, and I update the comment to say y grows upward. The other option would be to swap ul and lr at the call sites. That would spread the fix across callers and leave the names misleading, so I fix it here. Anything that reads ul.y as the minimum y probably needs a look.

A test should pin down a concrete case. With center (10, 20) and offset 1×2, ul should be (9, 22) and lr should be (11, 18), and center should stay unchanged. With a zero offset, both corners should collapse onto the center.